In the Twitter login flow, the callback handling in TwitterAuthProvider names its parameter `callbackToSubstring`, but the value is the full callback URL. It is passed unchanged to the access-token task. The name misleads readers into expecting some substring processing. Rename it so the code says what the value is.

Right now `onCallbackUrl` receives the callback URL from WebLoginView and forwards it to `completeAuthentication`. That method builds an `OAuthTokenTask` with it and calls `executeCompat`. The doc comment already says the URL reaches OAuthTokenTask unchanged, and the task stores it in a field called `url`. The parameter name `callbackToSubstring` is unclear and does not match any of that. I'll rename it to `callbackUrl` in both methods. The override name `onCallbackUrl` already uses that term, so the two line up. Nothing else about behaviour changes.

This is only a rename, so I'm not adding substring logic or new validation here. The same pass also cleans up names in related classes. OAuthTokenTask's constructor parameter becomes `owner`, matching its field. WebViewTouchListener's becomes `loginView`. These are all local names, so callers need no changes. The point to check is that the task still gets exactly the string it was given. No new test is needed beyond the existing auth flow still compiling and passing.